The chat list screen cannot be recreated by the system. When the device is rotated, or when the app's process is killed and later restored, the FragmentManager tries to rebuild the fragment through a no-argument constructor. That constructor does not exist, so the app crashes instead of bringing the chat list back. The chat list fragment, like the other main-screen fragments, needs to survive recreation. After restoring, it should come back tied to the activity it is actually attached to, not one remembered from before.

Right now ChatListFragment takes a MainActivity in its only constructor. It initializes activityBinding and activityContext from that activity as property initializers, and newInstance just passes the activity through. The FragmentManager recreates fragments reflectively through an empty constructor. So on rotation or process restore it has nothing to call, and the restore fails. onAttach already swaps activityBinding for the attached host's binding, but it never updates activityContext. That means even a successful rebuild would keep pointing at a stale activity.

I want to keep the existing call sites working. So I'll make the primary constructor empty and add a secondary constructor taking MainActivity, which still pre-fills both fields. The fields become lateinit of type ActivityMainBinding and MainActivity, since on the restore path nothing sets them until onAttach. onAttach then becomes the authority: it casts the context to MainActivity, stores it as activityContext, and takes activityBinding from it. The ClassCastException for a foreign host is unchanged. I could drop the secondary constructor and rely only on onAttach, but newInstance and other callers use it, so I keep it. This fragment has no per-instance state worth putting into arguments. ScheduleFragment, by contrast, has to carry isTrainer in its arguments, and I'm giving its sibling fragments the same treatment.

The edge case is any access to activityBinding or activityContext before onAttach on the restore path. That would now throw UninitializedPropertyAccessException, so property initializers or early callers that read them still need a look. A test should recreate the fragment through the FragmentManager, for example with a configuration change in a FragmentScenario or an activity scenario with MainActivity as host. It should assert that there is no crash, and that activityContext is the new activity rather than the old one.